The editor's save and load paths have no automated tests, and the File menu has a wiring fault: the field meant to hold the Save item is reassigned to the Screenshot item, so any code that uses it gets the wrong entry. I want tests that save a map as .aw4 and load it back over a different map, checking that size, every tile's terrain and unit state, tileset and fog settings all return intact, plus a test that older .aw4 files still load. Without this, format regressions slip through unnoticed.

The shared test helper starts the editor once per JVM through Main.main and can answer the next modal dialog through its generic answer hook, which takes a component class and a callback. It gives me nothing for the two dialogs that saving and loading raise: the file chooser and the confirmation pane. It has no way to reset the map to a known size or to compare two map states. File-menu tests need all of that, so I am adding thin helpers on top of answer instead of having each test walk Swing trees itself. The chooser helper selects the file and approves it. Since the save dialog offers several formats, it also picks the filter whose description contains a given string, so ".aw4" chooses the format. A null filter leaves the dialog's default alone, which suits loading. The pane helper sets the reply and records the pane's message in a list, so a test can assert that "Map Saved" appeared exactly once.

To reset the map I set Map.width and Map.height, let MapMenu.resizeMap reallocate from the old size, then fill every cell with a new Tile so no earlier test leaks in. This touches editor state, so callers probably need to run it on the event thread, as the tests do through edt. For comparison I build one string: the size, then for each column and row the terrain id and colour and the unit's id, colour, ai, hp, fuel, ammo and rank. Two snapshots taken before saving and after loading must then match exactly, and a failure message shows which field differs.

Other parts change alongside. FileMenu needs separate fields for the Save, Import and Screenshot items, or saveMap.doClick() takes a screenshot. Save should also offer the extra format filter. The tests should pin the round trip over a map of a different size, the tileset and fog settings, and the legacy column-by-column layout.